On the special-focus (concern) list screen, tapping the add button opens the contact picker, but whoever the user picks there never shows up in the list. The selection is simply lost. Picking people in the contact picker should follow each of them, so they appear at the top of the concern list as if they had been added one by one.

Right now the add action calls openContactPicker, and that is where the fragment's involvement ends. The picker apparently reports its result as a local broadcast with action "com.workapp.choose.people.from.contact". The broadcast carries an "activity_identify" tag and a parcelable list under "choose_user_identities". Nothing in this fragment listens for it, so the picked people go nowhere. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. Tying it to the fragment's lifetime, rather than onResume and onPause, means a result still lands if it arrives while the picker activity covers the fragment. I'd also like to confirm the picker really does answer through this broadcast and not through onActivityResult.

Other screens probably use the same picker, so the receiver ignores any intent whose identify tag isn't "IDENTIFIY_CONCERN_LIST". I'll keep that spelling exactly as it is, because it has to match whatever openContactPicker passes to the picker. For each UserIdentityObject I build a UserProfileObject carrying uid and nick and hand it to addSpecialFocus, which already puts the entry at the head of the list. A null list is treated as empty. A test should check three things: a matching broadcast adds every picked person, a broadcast with another tag changes nothing, and a missing extra doesn't crash.